The code carries casts that the compiler and lint already flag as unnecessary. In CommonUIFragment, the result of getRefreshableView() is cast to ListView, and activity is cast to BaseFragmentActivity just to reach pool. These casts add warning noise and clutter, and they hide the real declared types. They should go, with no change in behavior, and any import left unused should go with them.

In CommonUIFragment, the result of pullToRefreshListView.getRefreshableView() is cast to ListView before it is stored in listview. In two places where a TopicAdapter is built, activity is cast to BaseFragmentActivity to read its pool. Those casts can only go if they are redundant. getRefreshableView() on PullToRefreshListView probably already returns a ListView. The activity field is probably declared as MainActivity or some other subclass of BaseFragmentActivity, since setBottomView is called on it with no cast. Once the casts go, the BaseFragmentActivity import is unused in this file, so it goes too. I still need to check that activity's declared type really exposes pool, or the bare activity.pool will not compile.

I am fixing the warnings at the source instead of suppressing them, and the same cleanup covers the sibling classes: LaunchUIFragment, DetailHelper, Common, TopicAdapter and BaseReply. Runtime behavior is the same, because an upcast or identity cast does nothing at runtime. The only thing to pin down is that the project still compiles and the topic list loads with an adapter built from the same pool. Beyond that there is no logic to test.